In debug builds, work posted to the main thread or the worker thread through ThreadUtils2 gives us no insight into how long each task actually runs. That makes it hard to track down tasks that hog the main thread or stall the worker. With debug flags on, every task posted through these helpers should have its run time measured and reported. Release behaviour must stay the same.

When DebugFlags.enabled is true, every posting helper in ThreadUtils2 wraps the caller's Runnable in a WrappedRunnable before handing it to mainHandler or workerHandler. This applies to runOnMainThread, runOnMainThreadDelayed, runOnWorker, runOnWorkerDelayed and runOnWorkerAtFront. Otherwise the helpers post the raw Runnable. The wrapper is probably only a pass-through or a light debugging aid, so it does not give us per-task durations. Rather than grow that class, I'll give the debug branch a dedicated timing wrapper that records how long the wrapped run() takes. I'll switch all five call sites together so no path slips through unmeasured. The non-debug branches stay as they are, so release builds keep posting the caller's Runnable directly with no extra allocation. Whether WrappedRunnable still has other users needs a look before I drop it.

The timing should cover only the execution of run(), not the time spent waiting in the queue. Delayed posts would otherwise report their delay as work. If the task throws, the duration should still be captured, probably in a finally block, and the exception should propagate unchanged. Since the handlers receive a wrapper in debug, removeCallbacks with the original reference already behaves differently from release. The new wrapper keeps that, so that is worth checking with callers. A test should run with the flag on and confirm the inner Runnable runs exactly once on the intended handler, its duration is reported, and exceptions still surface. With the flag off, the handler should get the original Runnable.